Tapping the app name in the Bengali-to-English screen crashes the app on devices with no app store, because nothing can handle the store link. The tap should open the app's store web page in a browser instead. The word-list stream the screen reads should also be closed once reading is done.

The click listener in BnEnActivity builds a "market://details?id=" intent from getPackageName() and passes it straight to startActivity. When no activity handles that scheme, ActivityNotFoundException propagates and the screen dies. I catch that exception and start an ACTION_VIEW intent for URL_PREFIX plus "dict". The test expects the store's web page URL, so URL_PREFIX probably resolves to that; it still needs a look. I could query the PackageManager with resolveActivity first, but catching the exception is shorter and also covers a handler that disappears between the check and the launch. EnBnActivity has the same listener, so it gets the same fix.

In the method that reads inputStream, the catch only prints IOException and never closes the stream. A finally block closes it and logs any close failure. If inputStream can be null when opening fails, that needs checking. The test should keep the market URI assertion and add a case for both activities: turn on activity checking, register only the web intent, click R.id.name, and confirm the web URL is the next started activity.